Applying a preset overwrites the user's own equalizer curve. Afterwards, the manual entry at the end of the preset list shows the preset's levels instead of what the user dialled in. The manual entry should always keep the user's curve, whatever preset is active now.

Today the equalizer test puts the user's curve in place with setBandLevels, and it expects the last, USER-sourced preset from EqualizerPresets.create to carry those "stored levels". Because the same call sets the curve and applies a preset, the user's curve and the active levels are probably one and the same. Any preset applied later replaces the numbers the manual entry is built from. The settings helper already writes a string under "eqUserLevels". I keep that key as the user's curve, written only through a separate storeBandLevels call, and add getStoredBandLevels to read it back. setBandLevels then only applies levels. I prefer this to making the preset bank guess whether the current levels came from a preset.

Before the user stores anything, the stored curve is null. The manual preset's fallback for that case still needs a look, probably flat or current levels. Callers that save the user's own edits have to switch to storeBandLevels. The test should store a curve and then apply a different one with setBandLevels. It should assert that the USER preset still holds the first curve and that the saved "Mine" preset keeps its own levels.